The deal cards' icon row is not recomposed on its own. When state it reads changes, the home screen can keep showing stale content, such as old prices or a refreshed deal list. The icon row needs a working restart path so the deal screens update reliably.

Right now g0 in p0_2 has one path. Every instance casts its receiver to SettingsPanels and calls currencySetting with a ForexRateEntity, a List and a j6.d_2. The class comment says kind 3 is that case. Nothing handles a restart of DealScreens.showIconRow, whose arguments are a String, a c1.f_2 and a j6.a_2. I can give that composable a restart block through this class with kind 2. Writing a new class would copy the same receiver/first/second/third/changed shape for no gain.

In g0 I branch on kind == 2 first. That branch casts to DealScreens and calls showIconRow with the same q6.r_2.G0(changed | 1) flags. All other kinds still fall through to currencySetting, so nothing changes for them. The risk is any other kind value reaching the fallback and failing the cast. I should check that showIconRow creates its block with kind 2. The v package's c0_2 gains kinds 10 and 11 for showLabeledText and showSwipeable the same way. HomeTest should poll until the expected text appears, like "€4.59" or "Try Again", rather than sleep for a fixed time.